The server list's category chips are still built from a chip type keyed to a separate ServerCategory enum. They should be driven by FilterKind, the enum the filters already use. Each chip should show its own icon and label, and the Favorites chip should show its count, e.g. "★ Favorites (1)".

CategoryTab reads the entry at the given index from categoryMap and casts it to ServerCategory. It compares that value with the selected-category state to decide whether the chip is active. For ServerCategory.Favorites only, it takes the size of the favorites set as the count. Meanwhile, FilterChips feeds FilterKind.entries through FilterChipContent, so the row and the filters work on FilterKind while this tab expects a different enum. Because the filters match by ordinal, the order of FilterKind's constants matters. I'll retype the category, the active comparison and the Favorites check to FilterKind, and import servers.FilterKind. I won't add a mapping between the two enums.

FilterKind has to carry an icon and a label and implement LoginState, so a chip click can write it through SetStateAction. FilterChips then builds a CategoryTab from the entries, the favorites and the filter state. The route test should tap chips by visible text: "Streaming", "P2P", "★ Favorites", "All", and after starring one server, "★ Favorites (1)".